The binding class for the mine fragment layout is hard to read and maintain. Its constructor and its bind and inflate methods use meaningless local and parameter names such as i, z, str, invokeL, cMSPage and fadingScrollViewV2. These names say nothing about which view or flag they hold. The code also has dead temporaries, for example a value computed from the interceptor flag that is never used. I want the names to match the fields and the layout ids they stand for, and the dead temporaries removed. Behaviour, signatures and the interceptor hooks must stay exactly as they are.

The class wraps a RelativeLayout root and six child views: bottomFloatView, mineHomeContent, mineLoginHeader, minePageHeader, mysuperhighNestedScrollView and viewBackground. Each public entry point first asks the static interceptor $ic whether it wants to handle the call, using a fixed numeric key per method. If the interceptor returns a non-null result, that result's objValue is returned. The constructor is different: it hands its arguments to invokeUnInit, and if bit 1 of the returned flag is set it runs invokeInitBody and returns before assigning any field. That logic works. The problem is only how it reads.

The parameters are named after their types rather than their roles. So this.mineHomeContent is assigned from cMSPage and this.viewBackground from appCompatImageView, which makes a wrong pairing easy to miss. In the constructor, i2 is computed as i & 2 and never read. Also, objArr exists only to be assigned to initArgs on the next line. In bind, the id being looked up lives in a variable called i, and the resource name goes through a temporary str that serves no purpose.

I am keeping this a pure rename plus removal of unused temporaries, not a restructure. A nested-if chain could become early returns, but the existing comments rely on the shape. The shared id variable always holds the id currently being looked up, so after any failed lookup it names the first missing view. I keep that single reassigned variable and just call it id, so the error message still reports the first missing id and later ids are still never checked.

I leave the interceptor keys untouched: 65536, 65537, 65538, 65539 and 1048577. The cast of view to RelativeLayout in bind stays, along with its ClassCastException behaviour. The inflate call keeps attachToRoot false, and addView still runs only when the boolean is true. I rename that boolean to attachToParent and the inflated view to root, and update the comment that used to mention z. The intercept results in every method become result for consistency. Inlining the initArgs array and the resource-name lookup changes nothing, since each was used exactly once.

One thing needs care. Renaming the constructor parameters to match the fields means the parameters now shadow them, so every assignment must keep the explicit this. prefix or it silently becomes a self-assignment. The constructor is private, so renaming parameters affects no caller. The public methods keep their parameter types and order, and Java callers are not affected by parameter names. I should still check whether anything reflects on this class or matches it by name, which is probably not the case for a binding class.

Tests should pin down unchanged behaviour. With no interceptor, bind on a complete layout should return a binding whose getters and fields hold the matching child views. In particular, mineHomeContent should be the view with R.id.mine_home_content, and likewise for each field, which catches any crossed assignment. If a child is missing, the NullPointerException message should name the first missing id. inflate with attachToParent true should add the root to the parent, and with false it should not. getRoot should return the inflated RelativeLayout. With an interceptor that sets flag bit 1, the constructor should leave the fields unassigned.